Cached images are keyed only by the last path segment of their URL. Two different images whose URLs end in the same file name (for example ".../a/logo.png" and ".../b/logo.png") overwrite each other or show the wrong picture. Each distinct URL should get its own cache entry, and a failed write should not be treated as a successful save.

Right now saveImage, loadBitmap and isCached each cut the URL down to whatever follows the last "/", then MD5 that fragment and use it as the file name under Constant.publicResourceDir. Any two URLs sharing a trailing segment therefore collide. The fix is to hash the whole URL in all three places. Keeping the three in step matters more than the exact key, because isCached and loadBitmap have to find exactly the file that saveImage wrote. I hash the full string rather than trying a longer suffix, since any suffix can still collide. Existing cached files under the old names will simply miss and be fetched again.

Another path builds the same cache file name independently. TaskTools hashes the last segment too, so it must switch to hashing the full link (via linkImgUrl) or it will stop finding images. In saveImage, when writing fails, the catch block only logs and then carries on to the rename after the finally. It should return instead, so a partial temp file never gets promoted to the cache name. A test should show that two URLs with the same file name map to different cache paths, and that a failed write leaves nothing cached.